In the inventory code, the local variable that holds each bag slot is named `count` throughout the add, remove and slot-accessor methods. The slot is really an id/count pair, so code like `count[0] == item` and `count[1]++` reads as if the count were compared with an item id. This makes the bag logic harder to follow and review. The name should describe the whole slot, with no change in behaviour.

Each element of `bag` is an `int[]` that holds an item id at index 0 and its count at index 1. In the add loop, in `removeItem`, and in `getSlotDef`, `getSlotCount` and `getSlotId`, that array is cast into a local called `count`. So the code says `count[0]` when it means the id and `count[1]` when it means the count. The bad name is the whole problem. The logic itself, the backward scan, the `>= 1` guard in `removeItem`, and removing the slot when it reaches zero, are not what I'm after.

I'll rename the local to `entry` in all five places so that `entry[0]` and `entry[1]` read as fields of one slot. I also thought about splitting the pair into named id/count fields, or adding index constants. Either would touch every place that builds or reads these arrays, probably including the byte serialisation mentioned by the `fromBytes` comment. That is more than a readability fix needs. A rename that stays inside each method keeps the risk at zero. None of these locals escape their method, and `entry` doesn't shadow anything I can see in these methods, so nothing else in the class needs to change.

There are no edge cases to handle, because behaviour is identical. Existing tests for adding and removing items and for the slot accessors should pass unchanged. If coverage is thin, a quick test would add an item twice, check that `getSlotCount` is 2, remove it twice, and check that the slot is gone.